The dialog widgets carry numbered names like CommonDialog3 and CommonDialog4. These say nothing about what each dialog does, so callers can't tell which to pick. Rename them after their role, a two-button confirm dialog and a single-button notice dialog, and update every caller.

In the book shelf adapter, tapping an updated novel opens CommonDialog3 via create(mContext). It gets a title, a message, "暂不" as the cancel text and "查看" as the confirm text. Other callers use the same class the same way, always with a cancel and a confirm button and a boolean callback, so it is really a confirm dialog. CommonDialog4 is built with only a confirm button ("知道了"), which makes it a notice. The numbers tell a reader none of this. I'm renaming to CommonConfirmDialog and CommonNoticeDialog, not adding comments or aliases, so the names explain themselves and no two names exist for one class.

This is a pure rename. The builder methods, texts and callbacks stay as they are, so behavior shouldn't change. Every import and call site has to move together, and probably layout or resource references to the old class names need a search too. The compiler will catch any missed Kotlin reference. A quick manual check that the "查看最新章节" dialog still appears on tap is enough.